The send paths read as if they do something other than what they do. The photo sender takes a value called a conversation id, passes it to a repository call named "nonce", and stores the result as the message's reply target. The text and video senders do the same through a "sender id" lookup. The repository is reached under two names for the database and different names for building and sending events. Anyone reading or extending these senders is misled about what the argument means. Names should say that the value is a reply target, with no change in behaviour.

Today SendPhotoContinuation takes a `conversationId` and passes it to `repository.nonce(...)`. It keeps the result in a local named `payload`, writes it as the `replyToId` of the `ConversationEventEntity`, and passes it to `repository.event(...)`. The encryption result is called `edits`. Nothing in those names says what the values are. Only the inline comment and the `replyToId` argument name admit that the "nonce" value is the reply target. The text and video senders have the same problem under a different name: `conversationKey` goes through `resolveSenderId`, and the result lands in the same reply field. So three senders give one concept three misleading names, and the repository surface they use has drifted as well (`db` next to `database`, `keyHolder` next to `vault.keyHolder`, `event` next to `eventBuilder`, `send`).

I want one vocabulary. The constructor argument becomes `replyToId`. The lookup becomes `resolveReplyTo`, and its result is `replyTo`. The encrypted result becomes `media`. The repository calls become `database`, `vault.keyHolder`, `eventBuilder` and `publishEvent`. I could leave the repository alone and only rename locals. But then the call sites would still say "nonce" and "sender id" while meaning "reply target", and the confusion would stay. Renaming at the repository is the honest fix. It is also why PairConfirmer and the read-receipt extension have to follow the new names (`transcriptHash`, `sync`, `toSnapshot`, `database`). Every other caller of the old repository names still needs a look.

Behaviour must not move. The size check stays `photo.bytes.size <= 20971488` and still runs before the reply lookup and any encryption. The plaintext wipe stays in the `finally`, so the bytes are zeroed even when `encrypt` throws. The media row is still inserted before the event row that refers to its `mediaId`. The key is still zeroed after publishing. The reply value is probably null when the target is not a stored message; the video record already takes it as `String?`. That null has to flow unchanged into both the entity and the event builder.

A test should pin a few things. A photo of exactly 20971488 bytes goes through, and one byte more fails before the reply lookup runs. The bytes are all zero afterwards, even when encryption fails. The stored event's `replyToId` and the value handed to the event builder both match what the lookup returned, including null. The media insert precedes the event insert.